The inquiry form's data binding class refers to its observed message text holder through an unclear type, `androidx.lifecycle.w`, and reads and writes it through equally unclear single-letter `b` methods. It is hard to tell what the class does, and it probably does not match the public lifecycle API that the view model exposes. I want this binding, and the sibling binding classes that use the same pattern, written against the public `MutableLiveData` type and its standard accessors. Two-way binding of the message input should keep working as it does now.

The binding handles the message text in three places. Its inverse listener reads the input through `TextViewBindingAdapter.getTextString`, fetches `viewModel.getMessageText()`, and, when the view model and holder are non-null, passes the string to `b(...)`. `onFieldChange` casts the slot 0 object to `androidx.lifecycle.w<String>` before handing it to `onChangeMessage`, which sets `mDirtyFlags |= 0x1L` for field id 0. `executeBindings` reads the current text with `b()`. The way the class uses these names, a one-argument write and a no-argument read of a `String`, fits `setValue` and `getValue` on a mutable live data. The name `w` itself tells a reader nothing, and it probably does not resolve against the library's public surface.

I'll use `MutableLiveData` rather than plain `LiveData` because the inverse path has to write, and `LiveData` has no public setter. I'll use `setValue` rather than `postValue` because the inverse listener presumably runs on the main thread from the text watcher. A posted value would arrive later and could race the rebind that writes the text back into the input. I'll leave the null guards, the dirty-flag bits and the 0x7 re-registration logic alone and change only types and method names. I still need to check that `InquiryProposalViewModel.getMessageText()` really returns `MutableLiveData<String>`, or the field and cast will not line up.

The same rename applies to `ChatInputBinding`, `AuthFormBindingImpl` and `MessagesBinding`. `ChatInputBinding` also needs its other unclear binding-base calls replaced with their public names. A test should pin down three things. Typing into the message input sets the view model's message text value. Setting that value updates the input. A null view model or null holder is skipped without a crash.